The dependency-wiring code refers to types by opaque names like d1.b_2, g1.g_2 and M1.a_2, so nobody can tell what TripleRecord builds or casts to without chasing each one down. These types need descriptive names, with every reference updated, so the code is readable and maintainable.

TripleRecord.get() has two branches. When kind is 22 it builds a runtime.TransportRuntime from the scheduler, uploader and initializer it resolves. Otherwise it builds a runtime.WorkScheduler from the instance held in first, the resolved second and the raw third. Every resolution casts to d1.b_2 and calls get(), and the casts to g1.g_2 and M1.a_2 say nothing about what they are. The types themselves are being renamed elsewhere: d1.b_2 becomes the Provider interface, g1.g_2 becomes Uploader, and M1.a_2 becomes InstanceHolder. TransportRuntime's uploader parameter already takes the new Uploader type, so this file must follow or it stops compiling.

This is a pure rename. The kind == 22 check, the argument order and the five casts stay in place, and no logic moves. Other users also need updating: the Kotlin classes implementing or importing the old names, provider.ValueSource's supertype, and inject.InstanceProvider's base class. Because it is a rename, the check is that everything compiles. A test should confirm that kind 22 still yields a TransportRuntime wired with the resolved values, and that any other kind still yields a WorkScheduler.